Semi-automatic test screens always take their on-screen instruction from the string array indexed by where the test's id sits in the device-code list. New tests such as the compass and multitouch screens need their own instruction text. Each test screen should be able to supply the instruction it shows.

Today TestFragment's view setup walks Constants.deviceCodes until it finds testId, then sets statusText to the matching entry of R.array.semiTestInstructions. That lookup sits inline among the view setup, so a subclass cannot change what the status line says. The only option would be to overwrite the text after super has run, or to add entries to both the array and deviceCodes. The screens being written now, CompassFragment and MultitouchTestFragment, want a fixed sentence of their own.

I'll move the lookup into a package-private CharSequence instruction() method that keeps the current default, and have onCreateView set statusText from it. Subclasses already override startTest and bindViews this way, so this fits. The loop still has no bound: if a testId is missing from deviceCodes, the default runs past the end of the array and throws. Subclasses that override instruction() avoid that. A test should check that a base screen still shows the array entry for its id, and that an overriding subclass shows its own text.